In singleplayer, the client keys its quest data by the world's level name. The server side keys it by the save folder name. So two singleplayer worlds with the same level name share quest progress on the client, and the client's world id can differ from the server's. Each save should keep its own data, and client and server should agree on the same identifier.

Right now resolveWorldId asks the integrated server for its level properties and returns the level name. Level names are not unique, so two saves called the same thing end up under one world context on the client. The server side already uses the save folder. It takes the path for class_5218.field_24188 and uses that path's last part. That root path ends in "/.", so its raw file name is ".". It has to be normalized before the last part is taken, and I'm fixing that on the server side too. I want the client to use exactly the same expression, normalize() and then getFileName(), so both sides produce the same string. The alternative is to keep the level name and add some suffix, but that would still disagree with the server.

If resolving the path throws, the existing try/catch still falls through to the server-address check. That case stays as it is. The client sync test should now expect the save folder name ("dir24") instead of the shared level name ("Level24") when a world is entered through the integrated server.